The highway fees, road-condition and route-dialog screens have no Robolectric tests. New tests for them, in other packages, need the polling wait helper and the TextView text helper that MiscTest already has. Right now those helpers are package-private, so the other packages cannot call them.

MiscTest has two static helpers. waitFor idles the main looper in 50 ms steps, for up to 200 rounds, until a condition holds, and throws "timed out" if it never does. text reads a TextView's text by id. Both have default access, so only tests in the misc package can use them. The new tests live in the highway, highroad and highroad.dialog packages. The highway and highroad tests need the same waiting on the stub server and the same text reading, for example waiting for the station DAO count or for an adapter's item count.

The simplest fix is to make both helpers public and leave their bodies as they are. I could move them into a shared test utility class instead, but that means changing every caller in misc for little gain. Copying them into each test class would duplicate the looper-polling logic. The loop bounds and the timeout message stay the same. BaseHelper also has a problem: it sets a target fragment that lives in another fragment manager, and the support library refuses that. That fix goes in BaseHelper itself.